The design panel's three sections are exposed on the binding under generic positional names: headerLayout, bodyLayout and footerLayout. The names say nothing about what each section does, so the fragment's click handlers are hard to read. They should be named after each section's purpose.

DesignPanelBinding takes topHalf, midHalf and bottomHalf in its constructor and stores them as headerLayout, bodyLayout and footerLayout. It drops rootView, both icons and bottomLabel. In DesignFragment, each field gets a click listener. The top one records designChangePhotoClicked, clears the view model and navigates up. The middle one records designBackgroundClicked and opens the change-background sheet. The bottom one hides the watermark on designImageView and calls postInvalidate. So the roles are clear, but the names hide them.

I'll rename the fields to changePhotoButton, editBackgroundButton and hideWatermarkLayout. The constructor signature and parameter order stay as they are, so any code that builds the binding is unaffected. Only field access changes, and the three call sites in DesignFragment must switch to the new names. Other users of these fields probably exist elsewhere and still need a search. I'll also rewrite the constructor comment so it no longer refers to the old names. A test should check that each listener still triggers its matching action, and the top two their matching analytics events, so the renaming doesn't silently swap the photo, background and watermark handlers.